When an HTML page's renderer process goes away, pressing Back on that screen can crash the app instead of leaving it. The screen also never releases its WebView when closed and skips the standard activity state saving. Back should simply leave, and cleanup and state saving should work normally.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed, with no check that webView still exists. Once the WebView is gone, which probably happens after a render-process-gone event, that is a NullPointerException rather than a normal exit. onDestroy only calls super and leaves the WebView alive. onSaveInstanceState saves just the WebView state and deliberately skips super, so the framework's own view and fragment state is never saved. I will add a null guard to the Back condition so that a missing WebView falls through to the default handling and the activity finishes. onDestroy will destroy the WebView and null the field. onSaveInstanceState will call super before saving the WebView state. Its existing null check stays, so a cleared WebView is skipped there too.

The same pattern exists in the sibling HTML activities, so each needs the same three edits. Html106360 uses a switch and compares canGoBack() to true, and gets the same guard. I will add a Robolectric test. It triggers onRenderProcessGone on the page's WebViewClient and asserts that it returns true. It then sends Back down and up and asserts the activity is finishing.